The DI factory that builds the track search presenter is hard to read and maintain. It refers to Koin's scope, parameters and qualifiers through opaque, single-letter type and method names. It uses an unclear helper to build named qualifiers and another to get the current user id. It casts its second and third parameters to types whose meaning is impossible to tell. We want this factory, and its sibling factories in the same package, to use the real Koin and library types and readable helpers. Behaviour must stay exactly the same. Today nobody can safely change or review this wiring.

Right now `TrackSearchScopeFactory` extends a raw `t0.q.b.k` and implements `t0.q.a.p<y0.c.b.o.a, y0.c.b.l.a, ...>`. Its `invoke` takes those opaque types. It pulls the first destructured parameter through `g.c.a.a.a.O`, then reads the other two with `it.b()` and `it.c()`, casting them to `r0.b.b0.b` and `o0.l.a.p`. Dependencies come from `$receiver.b(...)`. The navigator qualifier is built with `g.c.a.a.a.H("TRACK_SEARCH_NAVIGATOR", "name", "TRACK_SEARCH_NAVIGATOR")`, and the history qualifier with `new y0.c.b.m.b("TRACK_HISTORY")`. The user id comes from `g.h.a.c.m.v.t($receiver)`. It works, but no reader can tell what anything is.

I want the signature to say what it means. The class becomes `t0.q.b.k<SearchPresenter<Track>>` implementing `Function2<Scope, DefinitionParameters, SearchPresenter<Track>>`. `invoke` takes `Scope` and `DefinitionParameters`. Lookups go through `Scope.get`. Both qualifiers become `new StringQualifier(...)` with the same name strings, so the keys Koin resolves do not change. The first parameter goes through `StringUtils.requireAndGet`, keeping the same "$receiver" and destructuring-name arguments. The user id goes through `SessionScopes.getUserId`. The second and third parameters are read with `component2()` and `component3()`. They are cast to `PublishSubject` and `FragmentManager`, which are what they are handed on as: the disposable for `SearchPresenter` and the block for `ParametersNavigatorProvider`. I am leaving `t0.q.b.o.a(...)` as the class-reference helper for now. Its meaning is still unclear and renaming it is a separate step.

I could write a small local wrapper instead of touching the signature, but that keeps the opaque types at the boundary. The sibling factories also need the same treatment, or the package stays half-readable: `ArtistSearchScopeFactory`, `TrackAnalyticsScopeFactory` and `TracksModuleDefinition`. `TracksModuleDefinition` goes from an untyped `invoke(Object, Object)` to a typed one returning `TracksPresenter`, so whatever bridges that call still needs a check. The riskiest part is the casts. If `PublishSubject` or `FragmentManager` is narrower than what callers actually pass, this now fails at runtime with a class cast. So I need to look at every place these parameters are built. I also need to confirm that `SearchPresenter` and `ParametersNavigatorProvider` accept these types. The parameter order (navigator, disposable, block) must stay the same.

A test should resolve the track search presenter from a Koin scope with an `ArtistScope`, a `PublishSubject` and a `FragmentManager` as parameters. It should then check two things. First, that the `Callback` comes from the "TRACK_SEARCH_NAVIGATOR" definition. Second, that the `SearchHistory` comes from the "TRACK_HISTORY" definition. It should also check that the search service gets the current session's user id.